When adding a customer fails, the subscriber hands the error message to the activity through a callback named `call`. From that name you cannot tell it reports an add-customer failure. The view callbacks should say what they mean, so the failure path is clear to anyone reading or extending the screen.

Today AddCustomerSubscriber has two failure paths. One is when the response completes but `ret.isSuccess()` is false. The other is when the request throws. Both fetch the view, throw an NPE if it is null, and pass `presenter.getErrorMessage(...)` to `activity.call`. `call` is a vague name. It tells a reader nothing about what happened and could be mistaken for some unrelated entry point. The sibling subscribers have the same problem with `numberFormat`, `changeCity` and `resetState`. Those are being renamed to `uploadFileFailure`, `onSupplierListGetFailure` and `onCaptchaGet*`, so I'm bringing this one in line as `onAddCustomerFailure`.

This is only a rename, so behaviour stays exactly the same. The same message goes to the same view, and the null-view NPE is unchanged. The activity has to declare `onAddCustomerFailure` with the old body, and it probably needs a look for any other caller of `call`. A test should check that a failed response and a thrown error both deliver the presenter's message to `onAddCustomerFailure`.